The marker constants in JSONPathExpression, the wildcard and the property marker, are named `aNY` and `pROP`. That casing breaks Java's usual upper-case naming for static constants, reads like a typo, and spreads into callers and comments. It should use conventional constant names everywhere it is referenced.

In this file, the tabular data finder takes the iteration path (or the root) and derives a title only when the path has at least two segments and its last segment is the wildcard marker. That test compares the segment to the marker by reference, against JSONPathExpression.aNY. The marker is a plain Object, so reference identity is the whole contract. Renaming it in the expression class forces every reference to change with it, here and in JSONEditorModel, JSONPathBuilder and probably other places. I am keeping it a straight rename rather than turning the markers into an enum, since segments are stored untyped in an ArrayList and that would mean a wider change.

The comment next to the check names the marker, so it has to follow the rename. The title logic must stay exactly as it is: at least two segments, the last one being the ANY object, and the segment just before it used for the title when it is a String. The compiler will catch any references I miss. A test should still pin down that a path ending in [*] after a string key produces that key as the title, and that a path like $['a'] alone does not.